The enterprise sign-in controller no longer fits the current authenticator and app-settings APIs. "Is the user authorized" is now a call, and "onboarding completed" is now a settable property. Callers such as the Compose login pages and tests also want to assign the current login page and the Dasher product variant directly, as well as call the existing setters. The goal is for the controller to build and work the same way with these APIs.

Today the controller reads `authenticator.isAuthorized` as a property and calls `appSettings.isOnboardingCompleted()`. It does this in two places: when it seeds `_isComplete`, and in the completion check that combines `authState.hasAuthorized` with onboarding before branching on the `ProductVariant`. The tests now set `onboardingCompleted = true` on `StudioBotAppSettings`, so that value is a property. I switch both reads to `onboardingCompleted` and make `isAuthorized()` a call. The logic itself stays the same.

For assignment, I add two delegated properties. One delegates to `_currentPage::value` and one to `appSettings::productVariant`, so writes go straight into the flow and the settings. I could rename or remove the existing `setPage` and `setDasherProductVariant`, but other callers probably still use them. A property setter would compile to those same JVM names and clash, so I give each setter its own name with `@set:JvmName`. I still need to confirm that `appSettings.productVariant` is a mutable property.

Tests should pin down three things. Assigning the page shows up in `currentPage`. Assigning the variant shows up in settings. The initial `isComplete` is true only when the user is authorized and onboarding is done.